The CN368 history view model subscribes to today's-new-record, search-record and token-refresh messages. It reaches the MVVMHabit binding and messaging classes through unclear package paths and terse calls such as `d().h(...)` and `d().g(...)`. The sibling view models use the same library in several inconsistent ways. The code is hard to read and may not resolve against the real library. It should use the library's documented messenger and binding API, like the neighbouring screens, while keeping every subscription and its behaviour unchanged.

In its constructor the view model makes three subscriptions through `Messenger.d()`. Two use `h(this, token, action)`, one for `TOADY_NEW_RECORD`, which calls `checkNeedRefresh()`, and one for `TOKEN_REFRESH_CURRENT_DATA`, which reloads `currentSearchDate` when it is not empty. The third uses `g(this, SEARCH_RECORD, String.class, consumer)` and moves the week selection to the searched date. The imports come from `i.a.a.d.a` and `i.a.a.e`/`i.a.a.g`, and those names do not say what the library is. The other view models in this set are being moved to the `me.goldze.mvvmhabit` packages. One of them used a local `EventBus` and `ResultCallback` instead, so this file has to follow the same path or it will drift.

I am moving the imports to `me.goldze.mvvmhabit.binding.command`, `.bus` and `.http`. Both `h` and `g` become `getDefault().register(...)`, and overload resolution chooses the action or consumer form from the arguments. The callback bodies already implement `call()`, so they stay as they are. I am not adding a wrapper around the messenger. The sibling view models call `Messenger.getDefault()` directly, and a wrapper here would bring back the inconsistency I am trying to remove.

The tokens have to match exactly what senders use. The setting view model sends `"token_refresh_current_data"`, so I need to check that `TOKEN_REFRESH_CURRENT_DATA` holds that same string. I also need to check that unregistration on clear uses the same `Messenger` instance. A test should send each of the three tokens and check the result. New-record should trigger the refresh check. A search with a yyyy-MM-dd string should move the week. A token refresh with an empty current date should do nothing.